In the stock-on-hand screen, pulling to refresh or load more on the goods list before the brand list has loaded, or when it comes back empty, still requests goods. It should stop the spinner and do nothing, since with no brand selected there is nothing to load.

Right now getGoodsList always fires the product request through aq.action, whatever brandCode holds. When the brand list fails or comes back empty, the code clears mBrandAdapter and mGoodsAdapter but leaves currBrandCode at whatever brand was selected before. A later pull on goodsData then fetches goods for a brand that is no longer listed. Before any brands have loaded, currBrandCode is probably empty, so the request goes out with no brand. It also strips a two-character prefix, which makes little sense on an empty code.

I'll reset currBrandCode to "" in both empty-result branches. Then getGoodsList can return early when Strings.isNull(brandCode), calling goodsData.stopRefresh and stopLoadMore so the pull indicator doesn't hang. I'm putting the guard in getGoodsList rather than in each pull listener so every caller gets it. A test should pull to refresh and to load more with no brands and check that no request goes out and both spinners stop. It should also check that, after the brands reload as empty, a pull no longer fetches goods for the previously selected brand.